On the theme 3 Now Playing screen, the fallback hero background shown when the hero image fails to load uses theme 2's artwork instead of theme 3's. The description availability flag can also be wrong on first display, because it reads stale metadata rather than the current state.

In NowPlaying3VM, when the hero background errors, heroBackgroundErrorRes is set from a HeroResourceLookup for the station. That lookup passes Startup.HeroType.NOW_PLAYING_THEME_2, which looks like a copy-paste leftover from the theme 2 view model. I'll switch it to NOW_PLAYING_THEME_3 so the fallback matches this screen's theme. I should still check that HeroResourceLookup resolves a resource for that type for each station.

The refresh logic calls TemplateAppCore.getHeroSlideDescription on this.metaDataState, the cached field. A comment even notes it uses the last observed state rather than the one passed in. Init probably calls refresh before the field is assigned, so descriptionAvailable is computed from null or old metadata. Reading the parameter fixes that. A test should check that descriptionAvailable follows the passed-in state on the first refresh, and that an empty or null description gives false.